String helpers are spread over several small classes (StringOps, StringChecks, StringHelpers, StringMatch), so callers such as note storage, heading anchors and the book parser each use a different one. Locale-aware lower-casing and substring search with optional arguments should live with the other helpers in StringUtils, so callers share one consistent implementation.

Callers lower-case through two different helpers. NoteStore uses StringOps.toLowerCase and BookJsonParser uses StringHelpers.lowercase, both with the locale passed twice. I am moving these callers onto StringUtils, which already holds padding helpers like y0. StringUtils needs a lower-case method that keeps the same three-argument shape, so call sites keep the same arguments. The trailing locale is ignored, and the text goes through toLowerCase with the first locale. Lower-casing with Locale.US matters in both places. Hashes are normalised before lookup, and "EPUB" or "Epub" has to map to the "epub" case in the switch.

I am also adding an indexOf with a default mask. Bit 2 means no start index was given, so the search starts at 0. Bit 4 means ignoreCase was not given, so the search is case-sensitive even if true is passed. A test should cover each mask combination, and also Locale.US lower-casing of mixed-case hashes and format names. Other StringUtils methods the switched callers use, like isBlank, trim, contains and C0, probably exist already, but I still need to check them.